The DLP Activity Summary chart breaks when scans are days apart. The data points are grouped into day periods, but the chart's series still carry a different period type. The chart should use the same granularity as its bucketed points, so that activity spread over several days is drawn by day.

Today `createChart` builds the scanned, blocked and quarantined `TimeSeries` with `DataPointClass` as a fixed time-period class. That happens before the method looks at the first two `DLPActivityData` points, and those two points are what decide the granularity (hourly when there are fewer than two). So the class fixed at construction is probably stale and often hourly. When the points come out as `Day` periods, the series' declared class disagrees with the items added to it. In JFreeChart, adding an item whose period class differs from the series' declared class throws a `SeriesException`.

I could compute the granularity first and pass the correct class in. The simpler route is to drop the argument and use the name-only constructor, so each series takes its period class from the first item added and cannot drift. With no items, the class is probably just left unset, which is harmless. `DataPointClass` may then have no readers here, and I need to check its other uses. A test should seed two DLP events about 48 hours apart, build the report, and assert that the scanned series has `Day` as its period class and holds two items.